Several overridden callbacks in the photo items loader still use meaningless generated parameter names such as aArg0 and aArg1. Across the view and loader code, parameters and locals should read descriptively and follow the project's naming style, so the code is easier to understand and review. Behaviour must not change.

In the photo items loader, the anonymous PagerAdapter's startUpdate, restoreState and finishUpdate overrides, and the View.OnClickListener's onClick, take parameters named aArg0 and aArg1. None of these names says what the parameter holds, and they break the "a"-prefixed descriptive style used elsewhere, such as aDetailedItem. I am renaming them to say what they are: aView for the View arguments, and aState and aLoader for the Parcelable and ClassLoader in restoreState.

The three adapter bodies are empty, and the onClick body checks aDetailedItem and uses the loader's own adapter field, so nothing references the old names and nothing else in the file has to change. The same sweep covers the PDF loader, the photo loader, the toolbar and the item views, where I give arg0, btmp, iv and aValue descriptive names. This is a pure rename, so no new test is needed. The project should compile cleanly and existing behaviour should stay the same.